The Gson response models import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and makes the models harder to read and review. They should use the plain, recognisable SerializedName annotation. JSON mapping must not change.

In WithdrawCashLookupDetails, and in the other response DTOs such as FAQListItemResponse, WithdrawCashConfig, the addMoney models and the forceupdate classes, the Gson annotation is imported as SerializedName aliased to b_2. A reader has to look up the import to learn that @b_2("agentCode") is a Gson field name. Functionally the alias is harmless, because Kotlin resolves it to the same annotation class. The only cost is clarity.

I'll drop the alias from each import and write @SerializedName with the same string keys. Field names, types, nullability and defaults stay as they are. Keeping every JSON key string exactly the same matters most, since a typo would silently leave a field null. I also need to catch any file still using b_2, because removing the alias there would break compilation. A round-trip deserialisation test on a sample payload for WithdrawCashLookupDetails should pin down that each key still maps to its field.